The company switcher list still reads company fields under their old names, which no longer match the company bean now that it follows the backend's naming. The list should again show each company's name, preselect the company stored in preferences, and mark non-official companies with the trial label.

The adapter finds the selected position by comparing each item's id against the stored company id. It sets the row text from name and appends the trial label when status is 0. The company bean is being realigned to the backend's names: eId for the identifier, eName for the display name, and vipFlag, where 0 means not official. The old fields go away, so this adapter and the click listener that compares ids and builds the switch confirmation text have to follow. I am doing a straight rename rather than adding compatibility accessors. The rest of the project is being moved to the new bean fields in the same pass, such as the hudong user fields and the contact tree beans, and keeping both names would only hide mismatches.

The semantics stay as they are. The selection loop still calls equals on each item's identifier, so every CompanyBean still needs a non-null eId. The trial label still shows only when the flag equals 0, and I am updating the comment to say that. A test should check three things: the stored eId picks the right position, rows show eName, and the label appears only for vipFlag 0.